The hotel company-order tests never cover what happens when a company account lacks the money for a booking. A manager whose company is short should be able to create the order, but the payment should be refused with an "余额不足" message, and the order should stay unpaid rather than be marked paid. We need that case pinned down so that a regression in the balance check, such as an order that silently counts as paid, shows up.

Today the suite walks company bookings through the detail screen, the write-order form, the reason picker, the confirmation dialog and the pre-order screen. Every test logs in with the shared AppTestSupport.PASSWORD through HotelScreens.openHotelSearch(phone). The seeded account I want is 远航贸易's manager, 13900000003, whose company holds 100 yuan. That user logs in with "pass8888", not the shared password, so I first give openHotelSearch an overload that takes a password. The existing one-argument version forwards to it, which keeps the other tests unchanged. That is simpler than reseeding a user or adding a separate login helper.

The test books the first plan of 汉庭酒店(上海虹桥枢纽店) in 上海, which probably costs more than 100. It fills guest and contact with a unique phone, 13912300003, picks a reason, goes past the dialog with its negative button, then creates the order and taps pay. I then check two things: the dialog text contains "余额不足", and the one hotel_orders row found by contact_phone_no still has status 1. Status 1 is probably the created-but-unpaid state, and I should confirm that against the order code. Looking the order up by contact phone keeps the check apart from orders made by other tests.